Enemy and stage behaviour code for the upcoming levels calls the sprite manager's collision and drawing helpers by names that do not exist yet, so it cannot be built or run. The bomb, bullet, support, shield and explosion checks all need to answer to these further names. They must also behave exactly like the helpers they mirror. One exception is the enemy draw that takes no flash frame: it should behave as a call with no flash frame. That way new enemies hit, get hit and explode the same way the existing ones do.

Today SpriteManager holds a handful of real routines: hitByShotInset, hitBySpecial, bulletsHitBySpecial, checkShotsHitPlayer, collideWithPlayer, checkAssistContact, checkShieldHit and drawEnemyEffect. Several of them already carry a second name that does nothing but forward. For example, prepareSprite calls hitBySpecial, updateSprite calls checkShotsHitPlayer, checkBombHit calls collideWithPlayer and drawHitMark calls drawEnemyEffect. The file has clearly settled on thin static forwarders as the way to give one check several entry points.

The new behaviour code reaches these checks through yet more names. Among them are applyEffectA, B and C, hitEnemy and hitEnemyAlt, collideWith, applyBeam and applyBeamAlt, clearEnemy, drawEnemyInfo, drawEnemyLayer and drawEnemyOnly. I could rename every caller to the canonical routine. That would touch more code than it saves, and it would break the pattern the file already follows. So I'll add one more forwarder per name, each a single delegating line, with no logic of its own. That way a later fix to, say, bulletsHitBySpecial reaches every alias at once.

The one wrapper that is not a straight pass-through is drawEnemyOnly. It has no flash argument, so it calls hitByShotInset with -1. I'm reading -1 as "no flash frame", and I still need to check that hitByShotInset treats -1 that way rather than as a real frame index. drawEnemyLayer keeps the flashFrame parameter and forwards it as given. The same aliasing spreads to the other classes the new code uses: Enemy, Effect, MusicPlayer, Sprite2 and the key flags on Screen. Effect now overrides setPosition to mean "set the origin", which then calls place. So place must assign x and y directly, or it would loop back into itself. fireVolley also gains a count and rest for bursts, and moveBullets gains separate across and down factors.

A test should check that each new SpriteManager name leaves the enemy, bullets, plane and support sprites in the same state as the routine it forwards to, given the same starting scene. It should also pin drawEnemyOnly to match hitByShotInset with -1. Beyond that, the main check is that the new stage code compiles against these names. I should also run a quick scene to confirm Effect shots still land where their origin says.